The programs screen still wraps its content through the old AppThemeLocals entry in the typography package. The app theme entry point now lives in the theme package. That stale reference has to be replaced so the programs container builds and renders with the current app theme, as the other screens do.

ProgramsContainerContent's invoke wraps a ProgramsContent lambda in AppThemeLocals.AppTheme. It passes false, a null colors argument, the composable lambda with group key -305639994, the composer, 384, and 3. The theme entry point is moving into app.ui.theme. The Java-facing class there is AppThemeKt, so this call site has to follow or it stops compiling. The other screens make the same switch. ApplicationScreenContent moves to AppThemeKt.AppTheme, and the Kotlin fragments call the top-level AppTheme directly.

I only swap the import and the receiver. The arguments, the lambda group key and the trailing 384, 3 stay as they are, so composition behaves the same. I'm not adding a wrapper or an alias on AppThemeLocals, because every caller is being updated together. I should still search for any remaining AppThemeLocals references. A test should pin down that the programs screen still renders under the theme with default colors when the colors argument is null.